On the course appointment screen, a user can request an SMS verification code for one mobile number, then change the number in the mobile field and still submit the appointment with that code. The code must only be accepted for the number it was sent to. Two other problems exist. When the appointment request fails, the server's error message is dropped and the user gets no explanation. Leaving the screen while the resend countdown is running leaves the timer and its pending messages alive after the activity is gone.

At the moment `verifyCode` is set when the SMS request succeeds. On submit, when the code row is visible, the only check is whether the typed code equals `verifyCode`. Nothing records which mobile number the code went to, so a user can edit `et_appoint_mobile` after receiving a code and still pass. I plan to store the number next to the code. `userInputMobile` is a field that can change while the request is in flight, so in `reqMsg` I'll copy it into a final local before the call. In the success callback I'll assign it to a new `verifyMobile` field at the same moment as `verifyCode`. On submit I'll also require that the current mobile text equals `verifyMobile`, and I'll reuse the existing `verifycode_error` toast for the mismatch. I'm not clearing the code when the mobile text changes, because that would need a text watcher and extra state, and comparing at submit time is enough.

The appointment request's `onFailure` calls `closeProgressBar()` and then always returns true, which probably tells the base protocol the error was handled, so nothing is shown. Instead I'll read `NetErrorEntity.getMsg(errorEntity)`. If the message is not empty I'll toast it and return true. Otherwise I'll return false, so the default handling can still run.

The countdown uses a `Timer` and `TimerTask` that post `TIMER_FLAG` messages to `handler`, and nothing stops them when the activity goes away. I'll override `onDestroy` to call `stopTimer()` and remove the `TIMER_FLAG` messages before calling super. I still need to check that `stopTimer` copes with a null timer, since the user may leave without ever requesting a code.

Tests should cover these cases:
- A code requested for number A, with the field changed to B, is rejected.
- Switching back to A is accepted.
- A failure with a message shows a toast, and one without a message does not.
- Destroying the activity mid-countdown leaves no pending messages.